The comment dialog always pops the keyboard and focuses the input box on open, even when it was opened just to read comments. Also, after posting a comment and reloading, paging stops working if an earlier load had reached the end. Both should behave sensibly.

Right now the setup posts a call to showInputBox on the root view every time the dialog opens. The flag mIsInputShow is already how the fragment knows whether it was opened to write. So I only want to schedule that post when mIsInputShow is set. Otherwise, browsing comments raises the keyboard for no reason. I'm keeping the post itself, because its purpose is to wait until layout is done so the focus request has a window to act on.

The second problem is in the send-success path. It clears realInput, resets viewModel.offset to 0 and calls requestComments, but it never tells loadMoreListener that more data may exist again. If an earlier page had marked it as having no more data, scrolling after the refresh would not load anything. I'll call setHasMoreData(true) before the request. A test should open the dialog with and without the input flag and check whether the keyboard shows. A second test should exhaust paging, post a comment, and confirm that scrolling loads further pages again.